The six stat tallies in the game data have calendar-style names (daily, weekly, monthly, yearly, lifetime, best) that do not match what they count. Order serving, for example, feeds the "lifetime" and "best" tallies. I want every tally named for what it actually tracks, so trophy wiring is readable and hard to mix up.

In OrderListener, an on-time serve with an amount of 8 or more adds 1 to the lifetime tally. An amount from 1 to 2 adds 1 to the best tally. Zero, negative amounts and 3 to 7 add to neither. TrophyScene then reads the lifetime tally as the high-patience trophy and the best tally as the low-patience one. The names lie, and the comment above the branch repeats them. I am renaming them to good-service and barely-service and rewording the comment to match. Fixing only the comment would leave every caller reading the wrong name. The conditions and thresholds stay exactly as they are, including the null check on getOrder.

The rename runs through GameData's fields, getters, constructor setup and copyFrom. It also reaches TrophyScene, CookListener and ScoreListener, and possibly other callers. Saved games still need a look: if persistence keys on field names, old saves may lose their tallies. A test should pin down the boundaries. Amounts 8 and 2 should count, 3, 7, 0 and -1 should not, and a late serve should never count.